Callers of HexNumberFormat pass bare digit counts everywhere: 2 for a byte, 4 for a short, 8 for an int. This happens both in the constructor and in the width argument of format. The numbers are repeated across the frame XML serializer, the field classes, the byte buffer logger and the return-code error. They say nothing about which data width is meant, and a wrong digit count is easy to miss. I want every call site to state the width by name (byte, short, integer) and produce exactly the same text it does today.

Right now TrameEntryXML builds its formatter with new HexNumberFormat(2). It then calls format with a width of 4 for messageType and length on TrameUndefined, and a width of 2 for the overridden startCode. The same literals show up in ByteBufferLogger, ByteBufferField, ByteField, BCDField, MacField and TrameReturnCodeError, all with 2 digits. ShortField uses 4 and IntegerField uses 8. Each number is really a data width in hex digits, but nothing at the call site says so. I would have to check by hand that a short gets 4 and not 2.

I'll refer to the widths through named constants on HexNumberFormat: BYTE, SHORT and INTEGER. They must equal the current literals, so BYTE is 2, SHORT is 4 and INTEGER is 8. That keeps the XML attributes, log strings and field text byte-for-byte identical. I'm choosing constants over new factory methods or separate subclasses because the existing constructors and format(value, width) signatures stay as they are. That includes the two-argument constructor that BCDField and MacField use with a boolean. Only the argument expressions at the call sites change, so callers elsewhere that still pass plain ints keep compiling.

The work is purely mechanical: every literal 2, 4 or 8 passed as a width gets swapped for its name. The format calls count as well as the constructors. I still need to search the project for any other HexNumberFormat usages left with literals. A test should show that the constants format to the same padded output as before: a byte value gives 2 digits, messageType gives 4, an int gives 8. It should also check that the serialized TrameEntryXML attributes are unchanged.